In renderYSlice, the local variable that holds the value returned by calcPotentialAt is named sliceColor. It is never used as a colour. It only holds the field's potential, which is tested against the iso-level band. The name misleads anyone reading the slice-rendering loops. The variable should be renamed to say what it holds, and the rendering should behave exactly as before.

renderYSlice walks diagonals across a y-slice in two passes. At each point it calls calcPotentialAt and stores the result in a float named sliceColor. Both passes then check whether that value lies strictly between rangeMin and rangeMax, which are isoLevel minus and plus 0.5, and emit entry and exit vertices when it does. The value is never handed to any colour call. It is purely the scalar potential. The name probably outlived an earlier idea of colouring slices, and it now suggests a meaning the code does not have.

I'll rename it to potential, changing the declaration, both assignments and both band comparisons, since the same variable serves both passes. I'll keep it as one method-level local rather than declaring it inside each loop. That keeps the scope and structure of the method the same, so the change stays a pure rename. The comparisons, bounds and vertex emission do not change. No other file should need edits because the variable is local. A test would check that the vertices emitted for a given isoLevel are identical before and after the rename. In practice compiling and checking the render visually is enough.